The screen-view helper no longer fits the analytics tracker's screen event, which now carries a page name, an engine id and a customer id. Screen views must map correctly to it, and modules outside this one need to use the helper.

Right now `AnalyticsScreenViewHelper` is internal. `trackScreenView` builds a `ScreenEvent` by putting the screen name into both `eventName` and `screenName`. It copies `engine.engineLoadID` into `engineLoadID`, `engine.uniqueID` into `uniqueID`, and adds the session id, query id and the optional UTM parameters. The tracker's event model has moved to different field names, probably as part of the wider renaming going on in the request models. It now takes `screenName`, `pageName`, `engineId` and `customerId` and no longer has `eventName`, so this call has to follow it. I keep the rule that one name fills two fields, now screen and page name. The load id maps to `engineId` and the unique id maps to `customerId`.

Callers in other modules need this helper. I could add a public wrapper around it, but that would only repeat the class, so I drop `internal` instead. Nothing is cached: the engine ids are still read on each call, so changes made later on the engine show up. The null and non-null UTM branches stay as they are. Other callers that build `ScreenEvent` directly probably need the same renaming, and I still have to check for them.

A test should use a fake tracker and capture the event it receives. It should assert that `pageName` equals `screenName`. It should also assert that `engineId` and `customerId` hold the engine's current load id and unique id when the call is made.